The real-name details form sends the user back to whatever proxyUrl the request carries, even another site's page. It should only go back to our own site's proxy page. Also, requestType is copied raw into that return address, so values with spaces break it.

Right now the update handler reads trueName, idCard, proxyUrl and requestType and builds the return address from proxyUrl. It adds a "?" when there is none and appends requestType exactly as received. Nothing checks which host proxyUrl points to, and a value like "a b" produces a malformed Location. My plan is to check proxyUrl with isFrontDomainUrl before doing anything else, including the trueName/idCard check and any save. A foreign address then gets error code 13 through JsonObjectUtil and nothing is stored. I'm rejecting rather than quietly falling back to a default page, because a silent fallback would hide the caller's mistake. An empty proxyUrl still takes the plain JSON path. I also want to run requestType through encodeUrlParam, and I still need to confirm that both helpers exist with the behaviour I expect.

The test should cover two cases. With a foreign proxyUrl, the response is 200 with no redirect and the stored name stays empty. With the site's own domain, it is a 302 whose Location begins with the proxy page and carries requestType=a+b, and the name is saved.